When a comment sheet opened on a screen is closed and a new one is opened on the same screen, the closed sheet keeps reacting to comment events such as added, deleted, liked, refreshed and edited comments. A comment written on the new sheet for book 2012 can end up handled by the old sheet for book 2011, and it can touch that book's cached comments. A closed sheet should stop acting on comment events. An open sheet should go on working as it does now, and it should still stop when the screen is destroyed.

Right now every event subscription in the builder (COMMENT_DELETE, LIKE_COMMENT_STATUS, COMMENT_REFRESH, EDIT_COMMENT_CONTENT, COMMENT_ADD) uses compatActivity as its lifecycle owner through observeEvent. That ties the observers to the activity and not to the dialog. Dismissing the sheet removes nothing. Each builder that is shown and then closed leaves its handlers attached until the activity is destroyed. Those handlers close over that builder's parentId, adapter and view model, so a COMMENT_ADD posted for the new sheet also runs in the old one. Probably it writes into the old sheet's cache entry, or refreshes a list nobody can see.

The cause is lifecycle scope. The dialog itself does not seem to be a LifecycleOwner I can hand to observeEvent. I could keep the Observer instances and remove each one by hand on dismiss. But observeEvent presumably wraps the bus's observe(owner, observer), and collecting half a dozen observers and undoing them one by one is fragile. It is also easy to miss one when a new subscription is added later.

My plan is to give the builder its own small LifecycleOwner backed by a LifecycleRegistry. It also implements LifecycleEventObserver and is registered on the activity's lifecycle, so it forwards every activity event into its registry. While the sheet is open it mirrors the activity exactly. The handlers become active when the activity is started and inactive when it stops, the same as today. On destroy it cascades to DESTROYED. Then I add a dismiss listener that removes the owner from the activity's lifecycle and sets its state to DESTROYED. LiveData removes observers whose owner reaches DESTROYED, so every subscription made through the owner goes away at once, whatever the path that closed the dialog. All the observeEvent calls switch from compatActivity to this owner, including the ones nested inside the adapter setup block.

There are some edge cases. The owner is created in the property initializer, before init runs, so addOnDismissListener can refer to it. The activity already has a state when the owner is added, so addObserver replays the events up to that state and the registry catches up. If the activity is destroyed while the sheet is still open, the forwarded ON_DESTROY already destroys the owner, and a later dismiss just sets DESTROYED again. I expect that to be harmless, but I will confirm it. Setting currentState to DESTROYED needs the main thread, and dismiss listeners run there. A builder that is built but never shown keeps its owner attached to the activity until the activity is destroyed. That matches the current behaviour and ends with the activity too.

I should check that addOnDismissListener exists on this builder's base class and that every dismiss path calls it. That covers back press, a tap outside and an explicit dismiss. I also need to check that observeEvent accepts any LifecycleOwner and not only an activity.

The test should open a sheet for one parent on a plain AppCompatActivity, idle the looper, dismiss it, and open a second sheet for another parent. It then posts a COMMENT_ADD for the second parent and asserts that the first parent's CommentCacheManager entry is still empty. Afterwards it should destroy the activity, because the second sheet is still open and would otherwise pick up events posted in later tests.